In several list screens, the loops that parse server results name each element of the "location" array `jarray`. That name wrongly suggests a JSON array, when each element is actually a single business (or, in the reviews screen, a single review). Readers can misread the parsing code. The per-item variables should have names that match what they hold. Behaviour must not change.

In the saved-listings fragment, the loop walks over json.getJSONArray("location"). Each index gives one JSONObject, which is stored in a local called jarray. That object's fields (Title, fname, Address, OfficeNo, featured, Country, lat, lang, sid) then build two identical SampleItem instances, one for adapter2 and one for businesslist. The object is one business record, so I'm renaming the local to business. The same loop shape appears in SearchResult, SearchFragment2 and another fragment, which all get business too. In Reviews, the element is a review, so there it becomes review. Other places with this pattern probably need a look as well.

This is a pure rename inside each loop body. The JSON keys, the argument order passed to SampleItem, the repeated getJSONArray("location") lookups and the duplicated construction all stay exactly as they are. I'm deliberately not refactoring those here, so the change stays reviewable. Nothing new to test; the existing parsing tests and a compile are enough to confirm the lists still fill the same way.